When a coroutine-style POST request made through RequestManager3 gets a reply asking for a captcha, it is treated as a plain failure and the caller gets null. A login from an account that needs a captcha cannot finish. The captcha dialog should appear instead, and once the user solves it the request should go out again with the ticket and resolve the caller with the result.

Today the suspending POST helper sets a bare ResultCallback<JSONObject> on the RequestTask. It resumes the continuation with the JSONObject on success and with null on any error. Nothing here looks for a captcha reply, so a login for a captcha account ends as an error. NetRequestApi.NetCallbackWrapper, in the coroutine package, probably already handles this for the other request path: it shows the captcha dialog and sends the task again with its ticket. So I wrap the existing callback in it, passing activity and task, rather than writing captcha handling a second time here.

The wrapper takes a ResultCallback<Any>, so the success branch casts the result to JSONObject. I still need to check that the wrapper always passes a JSONObject. The continuation must resume exactly once. If the user cancels the dialog, the wrapper probably reaches callbackError, but I need to confirm that so the coroutine does not hang. A test should log in from the screen as a captcha account and check several things. The GlobalWebCaptchaDialog shows while no result has arrived yet. After captchaVerifySuccess, login/sdk_login is sent with tcCaptchaTicket set to the ticket, exactly one result comes back, and the dialog is closed.